The main method of DeathAnnoncementPdfCreator2 can only read the request XML and response file from paths hard-coded under one developer's Windows desktop. Anyone else has to edit the source to try it. It should accept the request file and the response file as command-line arguments, and keep the current paths as fallbacks when none are given.

Today main unmarshals a Request from a fixed file under "C:\Users\Max Muster\Desktop\Todesanzeige\trials\NöTestsystem" and a Response from responseOK.txt in its parent folder. It then writes announcement.pdf to the working directory. On any other machine it fails at the first unmarshal unless someone edits the string. The sibling DeathAnnoncementPdfCreator has the same problem, and I am fixing both in the same way.

I will read args[0] as the request path and args[1] as the response path. I check args.length separately for each one, so a caller can override only the request and still use the default response. Keeping the existing literals as defaults leaves the current behaviour unchanged for anyone who runs the class without arguments. The output file name stays announcement.pdf. I could add an argument for it too, but that goes beyond the need.

For a quick check, run it with zero, one and two arguments. Each run should pick up the expected files, and passing a missing path should still fail at unmarshalling.